The device-ID test checks the Ethernet MAC, the UUID and the "lb,lan" ID type, but not the Wi-Fi MAC lookups. A regression in how the WLAN address is read or formatted would go unnoticed. The test should cover the sysfs-based Wi-Fi MAC readers and the WifiManager-based one, including the exact formatted output.

Today the DeviceIDUtilTest method checks getEthMac and getDeviceID with the "lb,lan" type, then asserts that getUUID is 16 lowercase hex characters. getWlanMac, getWlanMac2 and getWlanMac7 are never called. Two of them probably read /sys/class/net/wlan0/address, and that file may or may not exist on the machine running Robolectric. So I can't hardcode an expected value. If the file exists, I take getWlanMac2's result as the reference and check that getWlanMac7 agrees with it. If the file is absent, both must return an empty string. That pins down the fallback and the agreement between the two readers without depending on the host.

getWlanMac likely goes through WifiManager, so I can control it. I'll get the WifiManager from app via Context.WIFI_SERVICE and set the connection info's MAC to "AA:bb:cc:dd:ee:ff" using Robolectric's shadowOf. Then I assert the result is "mAAbbccddeeff". That fixes the "m" prefix, the colon stripping and the case handling; the mixed-case input shows that the case is kept as given. This needs imports for Context, WifiManager and Shadows.shadowOf.